ApplyConferenceRequest casts each of the first three entries of the conference config's mDataList to String before passing them to applyConference. If the list is already typed as strings, these casts add nothing and draw compiler warnings. Remove them so the request code is cleaner and warning-free, without changing its behaviour.

Right now ApplyConferenceRequest reads MiriRenPS.conferenceConfig.mDataList at indexes 0, 1 and 2 and casts each to String. The comment says a shorter list or a wrong element type throws before the request is sent. My understanding is that mDataList is now typed so its elements are already strings. That makes the casts no-ops, and the compiler probably flags them. Related code is getting the same cleanup: the beCaller[0] cast to Caller, the refresh-token body cast and the navigator engine's Activity cast all go away.

I drop the casts and pass the elements straight through. I also update the comment: the only thing it still needs to say is that the list needs at least three entries, or indexing throws. I should check the declared type of mDataList first. If it is still a generic or Any list, removing the casts breaks the build. A test should confirm that a list with three entries produces an applyConference call with those exact values, and that a shorter list still throws.